The service class that calls Salesforce builds a Gson instance in several response handlers, and each time it does so in two steps. It declares a local GsonBuilder and then calls create() on it, even though the builder is never configured. This clutters handlers that are otherwise short, and it suggests some builder setup happens where none does. The request-building helpers have the same pattern. I'd like these spots tidied so each one obtains its plain Gson in a single, obviously default way. Parsing and serialization behaviour must stay exactly the same.

In several handlers of SalesForceService, once the JSON reply is parsed, a throwaway GsonBuilder local is declared and then immediately turned into a Gson through create(). The builder is never touched in between: there are no type adapters, naming policies or null handling. The resulting Gson is then used to turn the "data" string into a typed object. That covers ActivateMedipuntoResponse when the message is "Medipunto_Activado", ValidateQuote in two handlers, ValidarCitaProgramadaRespuesta, and VCData in three handlers. The request-side helpers in DataJsonStructure repeat the same two-line pattern for toJson.

The extra local does no harm, but it is noise. A reader has to check that gsonBuilder isn't configured or reused anywhere before seeing that this is just default Gson. I'll collapse each spot into one expression, new GsonBuilder().create(). That produces the same default-configured instance as before. One alternative is a shared static Gson field, which is tempting because Gson is thread-safe and reusable. I'm not doing that here because it changes object lifetime and scope, and this is meant to be a purely cosmetic cleanup. Another alternative is plain new Gson(). That also yields defaults, but it would mean dropping the GsonBuilder import, and it reads differently from the existing request helpers, which I'm changing in the same way to keep them consistent.

Edge cases are few, because semantics don't move. The guards around each parse stay as they are: response.isOk() combined with !json.isNull("data") in most handlers, the message check in the activation branch, and the unguarded fromJson in the scheduled-appointment validation handler. The GsonBuilder import is still used, so imports don't change. The Javadoc on the DataJsonStructure helpers says null fields are omitted. That remains true because the default builder still doesn't call serializeNulls.

Tests should pin down that behaviour is unchanged. Deserializing a representative "data" payload for ValidateQuote, VCData and ValidarCitaProgramadaRespuesta should give equal field values. On the request side, serializing a request with some null fields should still leave those keys out of the JSON. Existing tests for these service methods, if there are any, should pass untouched. Whether they exist still needs a look.